The XQL expression parser classes compare token types against bare integer codes: 104 for a name, 309 and 310 for the parentheses, 103 for the comma, 201 to 203 for literals, and the 400 to 411 comparison range. Comments next to the checks are the only thing that says what each code means. That makes the parser hard to read, and it ties every parser to the tokenizer's numbering. If one code is misremembered or renumbered, parsing breaks quietly. The parsers should refer to token kinds by meaning and behave exactly as they do today.

In the invocation parser, the function name is read when the current token's type is 104. The argument list must open with 309, and a 310 right after it means there are no arguments. Arguments are separated by 103, and after the last one the code expects 310 or it throws. getParameter switches on 201, 202 and 203 to build float, integer and text literals. The comments ("Token type 104 is the name token", "309 opens the list…") exist only to decode these numbers. The comparison, filter, boolean and subscript parsers have the same pattern.

XqlTokenBuffer already owns tokenizing and has stringToOperatorToken, so it is the natural home for named token-type constants such as TOKEN_NAME, TOKEN_L_PAREN, TOKEN_R_PAREN, TOKEN_COMMA, TOKEN_FLOAT, TOKEN_INTEGER and TOKEN_TEXT, along with the others the sibling parsers need. I could add private constants to each parser, but that would copy the mapping into every file, and the copies could drift apart. The constants have to be compile-time static finals, because getParameter uses them as switch case labels. Each one must keep exactly the value it replaces, or parsing behavior changes. I still need to confirm that XqlTokenBuffer's tokenizer actually emits these same values. Ideally the tokenizer would use the constants too, but that needs a look.

This is a pure rename with no change in logic. Error paths stay the same: a missing opening parenthesis, a truncated invocation, and an unclosed list still throw the same bundle messages. In ParsedComparison, the -400 offset arithmetic remains, so TOKEN_1ST_COMP must equal 400 and TOKEN_LAST_COMP must equal 411. Tests should parse a function call with no arguments, with several comma-separated arguments, and with each literal kind. They should also check the existing failures: a trailing comma, a missing closing parenthesis, and a missing opening parenthesis. A test asserting the constant values would guard against accidental renumbering.